The elevation property on InputChip props is described as a non-nullable float. Callers leave elevation unset so the component default applies, and those props cannot be represented or read correctly. Elevation should be treated as optional, consistent with the other chip, card and navigation bar props.

InputChipPropsDescriptor registers index 3, "elevation", with TypeFactory.floatType. Anything driven by this descriptor treats elevation as a required primitive float. Callers often leave elevation unset so the component picks its own default. With the current type, a null value probably either fails or gets coerced to a concrete number, which would override that default. The same mismatch exists in the Card, OutlinedCard and AssistChip elevation descriptors and in NavigationBar's tonalElevation. I am fixing them together so every props type handles optional elevation the same way.

The fix is to switch the type to TypeFactory.nullableFloatType, the same way border is already marked nullable. The property name, index 3 and accessor stay as they are, so index-based reads and writes keep lining up. InputChipProps itself, and its accessor get/set for index 3, still need a look to confirm they hold and accept a nullable Float rather than a primitive. A test should cover both cases: a null elevation round-trips through the descriptor as null, and a set value still reads back unchanged.